The access-token refresh that MainActivity runs on resume is built on an extension-style suspend function type and on a helper class with an unclear name, instead of the shared utility. It should call the common token request directly and still keep that network call off the main thread.

Right now MainActivityOnResume1 declares `suspend CoroutineScope.() -> Unit` as its supertype, while it overrides `invoke(scope: CoroutineScope)`. That receiver-style function type does not sit well as a class supertype. The body hands `withContext(Dispatchers.IO, ...)` an instance of `DydoApiAccessUtilPostCreateSSAccessTokenImmediately2(context, null)`. It is unclear what that class is, and it hides which call actually runs. I'll make the supertype the plain `suspend (CoroutineScope) -> Unit`, which matches the existing `invoke` signature. The body becomes a trailing lambda that calls `DydoApiAccessUtil.postCreateSSAccessTokenImmediately(context)`. I won't keep the wrapper with its extra null argument. The dispatcher stays `Dispatchers.IO`.

MainActivityOnStart1 has the same shape and gets the same edit. Its import also moves to `DydoApiAccessUtil`. The places that launch these objects probably expect a `CoroutineScope` receiver block, and a plain function type should still be accepted there, but I still need to check them. A test should check that invoking the object makes exactly one token request with the activity, and that the request runs on an IO thread rather than the main thread.